The share activity that uploads videos is hard to read and has a couple of real slips. Its three upload-record helpers accept an UploadVideoInfo argument but ignore it and write a field instead. The video thumbnail lookup takes its size constant from the image thumbnail class. Names such as testDta, times, bitmap1, file_patch and VIDEOS_QUERY say nothing. The Weibo response codes are bare 0, 1 and 2. Please fix the helpers and the thumbnail constant, and give things clear names, without changing upload, retry or share behaviour. Sibling activities need the same tidy-up.

Today the three helpers videoInfoInsert, videoInfoUpdate and videoInfoInsertOrReplace each take an UploadVideoInfo parameter. Each passes the field uploadInfo to uploadInfoDao. Callers that hand in a different object would have it silently dropped. If every caller already passes that same field, the fix changes nothing. Either way the parameter is what the signature promises, so I pass uploadVideoInfo through. I still need to go over the call sites to be sure none relies on the field being written when it passes something else.

The thumbnail code calls MediaStore.Video.Thumbnails.getThumbnail but passes MediaStore.Images.Thumbnails.MICRO_KIND. I use the constant from the Video class so the call reads as one API. I expect the two constants to hold the same value, so this is a consistency fix rather than a behaviour change. While there, bitmap1 becomes thumbnail, since it sits next to a field named bitmap and the old name invites mix-ups.

Most of the rest is naming. times becomes maxRetryTime, which its comment already describes, and errorHand keeps the same >= comparison against it. The two testDta locals are the UTF-8 JSON re-read as ISO-8859-1 before RC4, so they become sendStr, matching the sibling tag activity. testData in the upload path is the RC4 output placed before the chunk bytes, so it becomes encryptedJson. file_patch is the root directory, so it becomes rootDir. The WeiboAuthListener parameter arg0 becomes e. VIDEOS_QUERY looks like a constant but is a method, so I rename it queryVideo and update both delayed runnables that call it.

In onResponse the switch on baseResp.errCode uses 0, 1 and 2 with Chinese comments for success, cancel and failure. I import WBConstants and use ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL, and I keep the comments. I am assuming these constants equal the old literals; that needs checking against the SDK, or the switch would quietly change. I could have added private constants in the activity, but the SDK already has these names and the sibling activities do the same with TypedValue and MenuDrawer constants.

A few small cleanups also fall out. In getTag the local userDao is assigned and never used, so I drop it. The null check on app.getUserDao() stays. In the progress maths, (double) offset already forces floating-point division, so the second cast on fileSize is redundant. The Weibo setup passes TlShareActivity.this to handleWeiboResponse. I switch to plain this, but first I confirm the call is in the activity's own method and not inside an anonymous class, where this would mean something else. In the sibling activities I make the matching renames, drop a no-op getUserDao() call, swap the literal 0 in setTextSize for the TypedValue unit and the touch mode 2 for the MenuDrawer constant, and remove a stray semicolon.

For testing, what matters is that the helpers now persist the object they are given. Calling videoInfoUpdate with an UploadVideoInfo different from the field should store that argument. It also matters that the three Weibo error codes still map to the success, cancel and failure toasts, and that errorHand still gives up once the elapsed time reaches maxRetryTime. The renames themselves only need to compile with every caller updated.